The sliding-menu activity base class configures the menu with bare integers: mode 0, touch field 1, and validation checks against 0, 1 and 2. Anyone reading setSlidingMode, setTouchField or setTouchFieldBehind has to look up what each number means, and the doc comment repeats the numbers. Subclasses and fragments copy the same literals. I want every call site and check to use the sliding menu's own named values for left/right/both modes and margin/fullscreen/none touch modes, without changing behaviour, so the code reads clearly.

Right now FragmentActivityBase calls setSlidingMode(0) and setTouchField(1). Its three guard methods accept only 0, 1 or 2 before forwarding to setMode, setTouchModeAbove or setTouchModeBehind on the SlidingMenu. The meaning is hidden. From its callers, 0 here is probably SlidingMenu.LEFT and touch field 1 probably TOUCHMODE_FULLSCREEN. For modes, the subclass ActFragmentContent uses 1 for right and 2 for both sides. The numbers are correct, they are just opaque.

The fix is to replace each literal with the matching SlidingMenu constant: LEFT, RIGHT and LEFT_RIGHT for modes, and TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for touch fields. I'll update the javadoc the same way. I'm keeping the int parameters and the "silently ignore others" guards rather than moving to an enum. That keeps the public shape of these protected methods the same, so subclasses keep compiling. The catch is that the mapping must be exact. Before swapping, I still need to check in SlidingMenu that LEFT is 0, RIGHT is 1, LEFT_RIGHT is 2, TOUCHMODE_MARGIN is 0, TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2. Otherwise the default mode or the accepted range changes quietly.

The same cleanup applies in the other places that pass literals. FragmentContent.onPageSelected and setTouchBehind need it, and FragmentContent needs an import of SlidingMenu. ActFragmentContent's menuMode overrides need it too. The menuMode values themselves are app-level choices and stay integers. A test should confirm that the default mode stays left and the default touch field stays fullscreen. It should also confirm that out-of-range values are still ignored.